The templates page of the form wizard no longer matches the search bar it includes. The search bar layout now uses different view ids, so the code that reaches the text field and the tag picker button by their old names fails to build. The page should behave exactly as before: typing filters the templates, clearing the field hides the keyboard, the search key filters and closes the keyboard, the picker button appears only when there are tags and is tinted when tags are selected, and tapping it opens the picker.

This fragment reaches the included search bar through `binding.searchBar`, using two fields: `pickerButton` and `searchEditText`. The text field gets a text watcher that calls `filterByQuery` and hides the keyboard when the text is empty. It also gets an editor action listener for `IME_ACTION_SEARCH` and a custom IME label. The picker button is shown or hidden depending on whether `choices` is empty, and it is hidden again when a new type is loaded. `updateSelectionTint` tints it through `f_2.c`, whose name is unclear but which I keep as it is. The fragment is registered as the button's click listener, and `onClick` checks `v.getId()` against `R.id.picker_button`.

The cause is outside this file. The search bar layout this page includes now names its views `icon` and `input`, so the generated binding fields follow those names and the old ones no longer exist. Other screens are being moved the same way. The section row now uses `container` and `label` instead of `badge` and `badgeText`. The signature screen uses `constraintLayout` instead of `innerLayout`. So the fix here is to follow the new names, not to keep the old ids alive in the layout. Adding aliases or going back to the old ids would undo the consolidation that the other screens already depend on.

Every use has to be switched. That means the visibility toggles, the tint call, the text watcher, the editor action setup, the keyboard hiding, the reset that clears the text when the page becomes invisible while resumed, and each `filterByQuery` call that reads the current text. Those include the calls after a choice is added or removed and the one after the choices are loaded. The compiler catches the field renames. It does not necessarily catch the id check in `onClick`. If `R.id.picker_button` still exists somewhere in the project, the old comparison would compile and the picker would quietly stop opening. The check has to compare against `R.id.icon`.

`R.id.icon` is a very generic id, so it is probably shared by other layouts. That is harmless only if the fragment is not the click listener for any other view with that id. In this class only the search bar icon gets `this` as its listener, but I still want to look for any other place that does the same. I leave `onEditorAction` as it is. It returns true for every action, not only search, and this change is not about that behaviour.

The flow around empty tags stays the same. When `choices` is empty the icon is set to GONE, because opening the picker would do nothing, and when a type is loaded it starts out GONE until the templates arrive. The refilter when resuming still runs only if the field is non-empty. I also need to check that the new search bar layout's `input` is still an EditText that supports IME actions. I need to check that its `icon` is a view `f_2.c` accepts for tinting. Both of these hold only if the new layout uses compatible view types.

A test should pin down these cases. With no tags the icon is gone, and with tags it is visible. Tapping the icon reaches `onPickerClick`. Typing in the field filters the list, and clearing it shows the full list again. Pressing the search key filters, moves focus to the recycler view and hides the keyboard. Making the page invisible while resumed clears the text. Adding or removing a choice refilters using the text currently in the field. A check that the layout binds without a missing-view error would also catch a wrong include.